Looking up the roles of a role by name ignores the exclusion list. The public service takes a withoutRoleGuids argument for this lookup, but roles the caller asked to leave out still come back. It should exclude them the same way the member-based lookups already do.

Today RoleSvcImpl.getRolesOfRoleByName resolves the named roles, gathers their members (recursively if asked), and keeps the role-type members. It then calls filter with withinRoleGuids, null for the exclusion slot, and roleTypes. The public getRolesOfRoleByName in AuthorizationPubServiceImpl receives withoutRoleGuids but cannot pass it on, because the RoleSvc signature has no place for it. So the argument is silently dropped. I don't want to post-filter in the public layer. The filter helper already takes an exclusion collection, and getRolesOfMemberByGuid threads withoutRoleGuids through it, so I'll add the parameter to the RoleSvc interface and the impl and pass it straight into filter.

The interface change breaks every caller of the old four-argument method. AuthorizationPubServiceImpl needs updating, and any other caller needs a look. A null withoutRoleGuids should behave as before, since null is what gets passed to filter today. A test should check that when Boss's only role member, clerk, is passed as excluded, the lookup returns an empty list.